The SafeWord login challenge page is malformed: the challenge for a user can carry stray NUL characters and does not reliably show "Challenge password of <user>", a line break, then "Enter your password:". Users should get a clean prompt, and a test should guard it.

Today the module login test posts TOKEN0=user1 to the SafeWord login page and only checks that the response contains "password of user1". That passes even when the challenge is surrounded by junk. My guess is that the challenge string comes from a fixed-width field and is padded with NULs. Those end up in the HTML, and the prompt after it may be missing or in the wrong place. The exact source in the SafeWord module still needs a look before I change it. I want to strip the padding there, in the one place that builds the page, rather than clean up output in each caller.

The test should pin down the whole prompt structure: "Challenge password of user1", then any run of spaces, "<BR>", and "Enter your password:". It also has to assert that no "\0" appears anywhere in the page. Trailing spaces before the break are allowed, since harmless padding may stay. The match has to run in dotall mode because the page spans many lines. I'll pass the response body as the assertion message so a failure shows what was actually rendered. The rest of the flow stays as it is: the 302 on the right secret, the session state check, and the refusal with the wrong secret.